The editor panel code still refers to annotations and helpers through short, unclear names such as `a.b.G` and `@G`. The call that hooks up the filter list listener also needs to match the adapter's current API. The code should read with the standard AndroidX names, so the intent and the null contract of methods like `getPanelView` are obvious to anyone maintaining it.

FilterPanel imports `a.b.G` and puts `@G` on `getPanelView`. The abstract Panel marks that same method with the same annotation, and the matching spots in other panels are being renamed to `androidx.annotation.NonNull`. So `@G` here is clearly the non-null annotation under an unclear name. I'll swap the import and the annotation to `NonNull` so FilterPanel agrees with Panel's declaration. Behaviour is unchanged.

The other point is the listener wiring in the filter setup. It currently calls `filterAdapter.setItemClickListener(new FilterItemClickListener(this))`, and I'm switching it to `setSelectListener`. I'll look in FilterAdapter to confirm that method exists and takes this listener type, and that nothing else still calls the old name. A quick compile plus opening the filter panel and tapping an item should show the listener still fires and the selected filter applies.